Removing a child from a FigNode behaves differently depending on the path taken. Removing by index lays the tree out again only when the node belongs to a figure, so a detached tree keeps stale layout. Both removal paths should update the layout consistently.

The index-based removal currently reads getFig() before unlinking the child. Afterwards it calls resizeChild(this) on that figure, and only if there is one. Without a figure nothing is laid out again. The other removal path, where a node takes itself out of its parent, handles both cases itself: it calls fig.resizeChild(par) when fig is set, and par.relayout(null) otherwise. So one path re-lays out the parent in the no-figure case and the other does not, and the decision about figure versus plain layout is written out twice.

I want relayout to be the single place that makes this decision. Index-based removal will call relayout(null) on this node. The self-removal path will call par.relayout(fig) and hand over the figure it already holds. I still need to check that relayout with a figure gives the same result as resizeChild did, and that passing null makes it work out the figure itself, or fall back to plain layout. A test should remove a child from a node that has no figure and check that the parent's layout is updated. It should also check that removal from a node inside a figure still resizes as before.